The binding helpers such as TextGetter compile against Function1, Intrinsics and Lambda from the unclear p3.u packages, and call an opaque Intrinsics.f. They should use the standard Kotlin runtime types and its named null check, so they build against the real stdlib and read clearly.

TextGetter is a Lambda implementing Function1<TextView, CharSequence>. Its invoke null-checks the receiver through Intrinsics.f with the name "$receiver", then returns receiver.getText(). The p3.u.b and p3.u.c package names are unclear, and a one-letter method name hides what the check does. The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f then becomes Intrinsics.checkParameterIsNotNull, keeping the same argument and the "$receiver" label. I am not adding a wrapper or alias, because the Kotlin runtime already provides these types.

The same rename has to happen in every sibling helper that uses these imports, such as RotationGetter, ScaleXGetter, ViewNullAccessor, the dataflow operators and LogHtmlMapper. If any one file still imports p3.u, the types will be mixed. A test should check two things. Passing null to invoke must still throw with the parameter name. A normal TextView must still return its text unchanged.